Clearing a chat from the confirm dialog should hand the clear task its contact jid and the "clear" command the way the task reads its parameters, as a String array. The call site should match the task's expected parameter shape and should not lean on implicit varargs packing. Otherwise the clear may not run as intended.

Today onClick in ClearChatConfirmListener starts ClearChatTask with execute(profileHome.jid, "clear") as two loose arguments. Then, without waiting for the task, it builds a Bundle for the XMPP_REFRESH_ACTION broadcast and finishes. The task reads its parameters as a String[], so the call site should say so directly. I'll pass new String[]{jid, "clear"} instead of relying on varargs packing, which can be unclear depending on how the task's generic parameter type is declared. I am probably not changing behaviour if the varargs already produced a String[], but the explicit form removes doubt. I'm leaving the fire-and-forget order as it is. The broadcast and finish() still don't wait on the result, and I'm updating the comment to say so.

One edge case needs a look: profileHome.jid could be null. The array would then carry a null first element, just as before. I should check ClearChatTask's doInBackground, and the other files changing alongside, to confirm it indexes params[0] and params[1] as the jid and the command. A test should run the click path and check that the task receives exactly two strings, the jid and "clear", in that order.